On the gift card purchase bottom sheet, the postage payment button always shows its loading spinner, even when nothing is loading. The spinner should appear only while the sheet's state is actually loading, so users can tell when the button is ready to tap.

In `PurchaseGiftCardItems`, the postage `ButtonView` has `loading` hard-coded to true. Its `enabled` flag already follows `!state.baseState.isLoading`, so outside of loading the button is enabled but still shows a spinner. The fix is to bind `loading` to `state.baseState.isLoading` so both flags come from the same source. I prefer that over deriving loading from `enabled` because the state field is the real signal. Once the two flags are tied together, a spinning button is always disabled and an idle button is always enabled.

In the bottom sheet I also change how the `LazyColumn` gets its items. Instead of passing a prebuilt `content`, I use a trailing lambda that builds the header, breakdown rows, balance row and postage button through `coil.compose.F` with kind 6. That name is unclear, so I document it with a comment. The lambda receives the sheet, `state` and `density`. `density` is probably the same dimens object as `AppLocals.LocalDimens.current`, since `contentPadding` already reads `defaultSpacing` from it, but I still need to check that. A test should set `isLoading` true and false and check that the button shows the spinner and is disabled only in the loading case.